When saving an account (caixa) fails, for example because the typed value can't be parsed, the app shows the error toast but then wipes the name and value fields anyway, and in edit mode it closes the screen. The user loses what they typed and gets no chance to correct it. A failed save should keep the form filled in and the screen open. The card/group form has the same problem.

Right now the save handler in ActCadCaixa builds a Caixa from editNome and editValor inside a try. The catch only shows e.getMessage() in a toast. The finally block then always clears both fields and calls verificaSeExisteCaixaPadrao(). It also calls finish() when caixaAlteracao is non-null or closeOnSave is set. A parse failure in Double.valueOf on the formatted money text lands in the catch, and finally then throws away the input. In edit mode it also closes the screen.

The fix is to move the cleanup out of finally and into the end of the try body, after the insert or update and its success toast. It then only runs after a successful save, and the catch keeps just the toast. I'll update the comments to say that a failed save keeps the input and leaves the screen open. ActCadGrupo has the same finally pattern around its name, due-date, closing-date and limit fields, so I'll fix it the same way. A test should open an existing account for editing, type "-" into editValor and press save. It should then assert that the activity is not finishing and that editNome still shows the original name.